The review/verification screen no longer builds against the current Home and Mine request classes. It still calls request methods by names those classes probably no longer offer. The screen must again load the user's verification data when it opens and upload the picked image.

Today ReviewUserAty does two things. In requestData it shows the loading tip and asks Mine for the verification data through getVerify. After the user picks and compresses an image, it starts the progress dialog and calls uploadImg on Home. Home now exposes the upload as uploadImage, a multipart post of the file (plus the token when logged in and the "sign" parameter) tagged "upload". MineInfoAty already moves to that name. So I point the upload call at uploadImage with the same listener and absolute path. For the verification fetch, the matching Mine method is probably a2. Its name is unclear, so I need to confirm it hits the same endpoint and response type that onComplete expects. I keep the call sites rather than adding wrappers, because the request classes are the single place these endpoints live.

A test should check that opening the screen fires the verification request once with the loading tip shown. It should also check that picking an image posts the file to the upload endpoint. Whatever type tag comes back must reach the branches in onComplete, so the progress dialog is dismissed and the screen does not hang. I should also look for other screens that still use the old names.